The token interceptor decides which host counts as "ours" by rereading the current default API host on every request. When a dns push switches that host mid-session, the token starts going to whatever host is now current. The token should go only to the backend host, and its sub-hosts, that the clients were built for, and the flows after a dns switch should keep working.

Today `AuthInterceptor.intercept` computes `host` from `Api.default.substringBefore(':')` inside each call. So the set of hosts that get the `token` query parameter changes whenever `Api.default` is reassigned, and the push test shows a `dns` message doing exactly that. I want the interceptor to capture the host once, as a property initialised when the interceptor is created. The alternative of leaving the per-request read in place keeps the host tied to runtime state. The other checks stay as they are: an existing `token` parameter, a signed-out user, or a host that is neither the captured host nor a sub-host ending in ".host" all pass through unchanged. I also update the class comment to say "the host the clients were built for". One thing still needs a look: whether the OkHttp clients, and so their interceptors, get rebuilt when the dns changes. If they do, the captured host follows the new clients, which is the intended meaning.

In `PushTest` I move the `dns` step ahead of the chat-message push. That way the badges job's server request runs after the switch. It probably relies on the token being attached, so this checks that authenticated traffic still works with the interceptor created before the switch. The test still asserts that `Api.default` and the saved preference hold the new host.